Two parts of the browsing screens misbehave.

First, paged lists: when loading the next page fails, pulling up again should still bring page 2, and page 1 should stay on screen. This applies to the Work tab, the Learn tab, and the work and training lists opened from the home shortcuts.

Second, the home carousel:
- It tells its listener the wrong item.
- It reports the same page more than once after new data arrives.
- Its auto-play misbehaves when it starts before any data.
- Auto-play stops for good when a parent view takes over a touch.

These need to be fixed and covered by tests so the home page and lists stay usable on flaky networks.

I start with the carousel, since I can reason about it directly. `performEvent(index)` receives an item index but calls `getItem(index)`. When there is more than one item, the adapter's list is padded with a leading copy, so index 0 returns that copy rather than the first item. The fix is to read `index + 1` whenever `mItemCount > 1`. `setData` also calls `addOnPageChangeListener` on every call and never removes the previous registration, so a second `setData` makes the listener fire twice. Removing `mPageChangeListener` before adding it again handles that.

`setData` moves the pager to the default page but leaves `mCurrentIndex` stale. Two things follow. Auto-play resumes from the wrong place, and `onPageSelected` can report the indicator again on top of `performEvent`. Setting `mCurrentIndex` before `setCurrentItem` keeps one report per `setData`.

The auto-carousel handler increments `mCurrentIndex` even before any data exists. I make it skip the tick when `mItemCount <= 1`. That covers both "no data yet" and a single item, which has no padding.

The touch path handles `ACTION_DOWN` by stopping auto-play and `ACTION_UP` by restarting it. `ACTION_CANCEL`, which a scrolling parent sends when it steals the gesture, is not handled, so auto-play never comes back. I treat `ACTION_CANCEL` like `ACTION_UP` in both touch handlers and record the current page.

For the lists, the symptom I want to pin down is this: after a failed load-more, the list still holds 10 rows, and the next pull brings it to 12. The likely cause is that the screens advance their page number before the request succeeds, or drop the current rows on error. That still needs a look in each list screen rather than an assumption. Whatever the fix is, the behaviour should be the same across the Work tab, the Learn tab, `WorkListAct` and `LearnListAct`. So I write one shared helper that follows the user's path:
- make the server unreachable, pull up, and wait until the busy footer is gone;
- assert the count is still 10;
- restore the server, pull up again, and wait for 12 rows with the footer cleared.

The Work tab case already has `swipe` and `list` in hand. For the Learn tab, I take the fragment's view, wait for its first 10 rows, and find `swipe_content` and `swipe_target`. For the work list I open it through the existing `open` helper. `trainingListPagesAndOpensDetail` replaces its plain pull-up with the helper, then keeps its existing check that a further pull shows no busy text and the count stays 12. The helper goes through the server setup, so the test methods now declare `throws Exception`.

For the carousel I test in a bare Robolectric `Activity`, using an anonymous `DefaultCarouseWidget` that returns empty views and an `IPageChange` that records `index=item` strings. Constructing with A, B, C must produce exactly `0=null` then `0=A`. That sequence is what the constructor path emits. It guards against both the off-by-one and duplicate reports. A later `setData(2, …)` must add only `2=C`.

Next comes an empty widget with auto-play on and a 10 ms timeout. I let it run for about 300 ms and then turn it off; nothing must throw.

Last, on the populated carousel I dispatch `ACTION_DOWN`, wait briefly, note the report count, and dispatch `ACTION_CANCEL`. Then I wait for a new report, which proves auto-play resumed. Each part turns auto-play off at the end so no handler messages leak into other tests.